Camera repositories get their device client through different accessors, such as getCameraClient(), client() and _resolveClient(). That makes it unclear which one to use and hard to change client lookup in one place. HprDetectionRepository should use the same single client accessor as the other repositories, and its behaviour should not change.

Today HprDetectionRepository's fetchDetection and setDetection call getCameraClient() for getHprDetectionConfig and setHprDetectionConfig. The other repositories use getCameraClient(), client() or _resolveClient(), depending on the class. There is no functional bug here. The problem is that the lookup is scattered, so any change to how a client is resolved has to be made under several names. I am standardising on resolveClient() across FirmwareRepository, HomeAwayModeRepository, the battery repositories, DetectionSettingRepository and CloudTerraceMoveRepository, and this class follows the same rule. I chose resolveClient over getCameraClient because it matches the name the Kotlin CloudTerraceMoveRepository already nearly uses.

I still need to confirm that CameraBaseRepository exposes resolveClient() with the same return type and semantics as getCameraClient(). I also need to check whether the old accessors should be removed or deprecated once no callers remain. The transformers, the io scheduler, applyDetection and applyDetectionResult stay untouched. A test should verify that both methods still call the same client endpoints and map their results as before.